The data repositories no longer compile against the shared extensions module, because toSuccessHandler and hexToBytes are now reached through CommonExtensionsKt rather than as Kotlin extensions. The repositories must build again and wrap transit API responses exactly as they do today.

In this repository, calls such as fetchNearbyPois(vehicleId, operatorId, hasBikeChargingPile) and searchNearbyPois(stationType, lat, lng) end in .toSuccessHandler(), imported as a top-level extension from com.melnenex.datamodule.extensions. The module now probably exposes that helper only as a static member of CommonExtensionsKt that takes the value as an ordinary parameter, so the receiver-style call and the old import both fail to resolve. I will import it from CommonExtensionsKt and pass the API result as its argument. A local extension wrapper would keep the old call shape, but it would add a shim in every repository for no gain. The direct call needs nothing extra and does the same wrapping.

The same edit is needed in BusColorRepository and TransportInfoRepository, and hexToBytes needs it in SmartCardRepository. That class also has to follow NtiuListenerDTO, which now takes a type argument, so I will use NtiuListenerDTO<Any?> in its listener signatures. Other callers of these helpers probably need the same fix, so I will search for them. A test should confirm that getBikeStations and the nearby-POI call pass their arguments through unchanged, including a null hasBikeChargingPile, and still return the same ResultHandler as before.